The send thread still targets the old session and message-parsing classes, which have been moved and renamed, so it no longer fits the current connection code. Outgoing lines should go through the current connection class, with the same rules about when a line may be sent.

Right now the thread parses each line with the old IrcMessages and then checks the session. If the session is not active, the line is dropped. It is also dropped when the session is not ready, unless it is one of AUTHENTICATE, CAP or NICK. Lines that pass go out through send(line). The connection class now lives in app.irc2 as ConnectionEvent, and the parser is in app.messages. ReconnectThread and IrcMessageHandler are moving to that class as well. I could keep a thin shim that exposes the old names, but that would leave two vocabularies for the same state. Instead I'm mapping each call to the new API: isActive() becomes isConnected(), ready becomes the motdReceived flag, and send becomes sendRaw.

The behaviour has to stay the same. Registration and SASL lines must still go out before the MOTD arrives, or negotiation would stall. After quit() closes the proxy, isConnected() turns false, so late sends are dropped. How message.arguments is filled for the bypass check still needs a look.

A test should check three cases. Nothing is sent while disconnected. A CAP line goes out before motdReceived is set, but an ordinary line does not. Once motdReceived is set, the line reaches sendRaw unchanged.